The thread-switching helper for network calls is written against unclear names (types like ab, ah, r and l_2, methods like o, m and f, scheduler calls KK() and GG()) rather than RxJava 2's public API. It is hard to read, and it does not line up with the compose/subscribe style the presenters should use. I want observableSchedulers, flowableSchedulers and singleSchedulers to be plainly typed against standard RxJava 2 and RxAndroid. Their behaviour must not change: work is subscribed on the IO scheduler and results are delivered on the Android main thread, in that order.

Right now observableSchedulers hands off to SchedulerTransformer.createTransformer. That builds a lambda calling applySchedulers, which runs upstream.o(...KK()) and then .m(...GG()) on an ab. singleSchedulers does the same two calls inline on an ab. flowableSchedulers does the matching pair on an l_2 with f and then d. The names are unclear, but the class comment ("线程切换") and the doc saying both paths use the same two schedulers in the same order tell me what each call is. The first call sets where subscription happens, the second sets where results are observed. KK() is the IO scheduler and GG() is the Android main-thread scheduler. So I am renaming, not redesigning: ah becomes ObservableTransformer, r becomes FlowableTransformer, ab becomes Observable, l_2 becomes Flowable, and the two calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the current structure on purpose. It would be tidy to fold SchedulerTransformer into the inline form. It would also be tidy to make singleSchedulers return a SingleTransformer, since its name suggests one. But it hands back an Observable transformer today, and callers probably depend on that. Changing its type would reach well past a rename. The order has to stay subscribeOn first, then observeOn, so that downstream callbacks land on the main thread.

The callers must move to the same API at the same time. The presenters (AuthPresenter, BindSpokerPresenter, UploadTokenPresenter, RegisterPresenter) switch from .a/.d to .compose/.subscribe, and AppHelper's Flowable import changes too. Any other caller of these helpers still needs a look, and so does whether the RxAndroid dependency is declared. A test should apply each transformer to a stream that records the thread it subscribes on and the thread that receives items. It should use RxJavaPlugins and RxAndroidPlugins to swap in test schedulers, then check that subscription goes through the IO scheduler and delivery through the main-thread one, for both Observable and Flowable.